Title bar click handlers compare the clicked position against bare numbers (2 for the left button, 4 for the right). Readers can't tell which button each number means, and the handlers break quietly if the mapping changes. The handlers should name the buttons instead.

Right now the details screen's title bar listener checks `position == 2` to call `finish()` and `position == 4` to toggle the favourite through `ZuoWenStore`. The comment has to explain what those numbers mean. The same `position == 2` check for going back appears in the search and search-list screens. So the meaning of each position value is scattered as literals across activities, and it is tied to whatever `CommonTitleBar` happens to emit.

I'll compare against the named action constants on `CommonTitleBar`: the left-button action for finishing and the right-button action for the favourite toggle. Then I'll reword the comment to talk about buttons, not numbers. I still need to confirm those constants really equal 2 and 4, so behaviour is unchanged. Both checks stay independent `if`s, so they still run on every click, as the comment says. The other listeners get the same treatment so no bare literal is left behind. A test should check that a left-button click finishes the activity and a right-button click starts the favourite request.